The VIP seats screen's seat-state observer types have names that do not match what they report. The "love state" listener's callback is called as if it reported a pair change, but it reports a move from one seat to another. The real pair listener uses a different name, and the seat view controller checks a separate pair-progress type for the same idea. The setter that hands the seat request API to a seat controller does not match what the controller keeps it as. Consistent names would make the observer wiring readable and safer to change, with no change in behaviour.

When the data provider changes, the fragment checks whether the new provider differs from `currentListener`. If it does, it detaches `seatObserver` and `seatChangeListener` from the old provider, keeping each detach behind its own `instanceof` check. It then attaches them to the new one the same way. A state that implements both types gets both observers. `seatObserver` is a `SeatLoveState.LoveStateListener` whose `onSeatPairChanged(pre, cur)` redraws love icons only when the current user holds the item. `seatChangeListener` is a `SeatPairState.PairStateListener` with `onPairChanged(pre, cur, initalState)`. A third anonymous listener further down also overrides the two-argument `onSeatPairChanged`.

The trouble is the names. The two-argument callback reports that a seat changed, yet it carries the word "Pair". The callback that really reports pairing is named `onPairChanged`. Elsewhere, `ODVipSeatViewCtrl` checks `MeetProgressState` and calls `findPair` to find the linked seat for the love-select text, which is probably the same pair concept under another name. So I am renaming the seat-change observable to `SeatAdapterObservable` with `SeatAdapterListener.onSeatChanged`. The pair observable becomes `PairObservable` with `PairListener.onSeatPairChanged`, and the view controller moves to `PairObservable.getLinkedSeat`. The seat controller's `setRequestApi` becomes `setFloatDialog`, because the controller probably stores the API in its `floatDialog` field and calls it from there. Callers in this fragment and in `VipSeatsHostFragment` have to follow.

I could merge the two observables into one interface with both callbacks. But the attach/detach code relies on a state implementing either type, or both, and only receiving the observers that apply to it. Merging would force every state to accept both. Keeping two interfaces and only renaming leaves that dispatch logic as it is: the same `dp != currentListener` guard, the same order of removing before adding, and separate `instanceof` branches.

The sharp edge is that the name `onSeatPairChanged` moves from one listener to the other. Any implementer I miss would still compile only if the argument lists happened to match. Here they do not (two arguments against three), and every implementation carries `@Override`, so the compiler should catch any leftover. I still need to update every implementer, including the third anonymous listener near the bottom. Its early return when both seats are null, and when both are the same seat, has to stay, and a null `pre` with a non-null `cur` must still continue.

Other code changes along with this: the host fragment's setter call and the view controller's `instanceof` check and lookup. The request API's methods and the callback type used by `ODVipSeatViewCtrl` are also being renamed, and each call site needs to move with them. Whatever classes implement the old state interfaces need a look too. They must now implement the renamed types and fire the renamed callbacks, or the fragment will silently stop receiving events.

A test should pin down four things. First, a state implementing both interfaces gets both observers on attach and loses both on switch. Second, a state implementing only one receives only its matching observer. Third, firing `onSeatChanged` and `onSeatPairChanged` reaches the right handler, including the null/null and same-seat early returns. Fourth, the seat request API passed through `setFloatDialog` is the instance the controller uses when selecting a lover.